The mall-selection body view for the add-coupon promotion screen, and several similar selection panels, look up their views with explicit casts such as (TextView), (CheckBox) and (RecyclerView) on every findViewById call. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they add noise to code that is repeated almost line for line across many panels. I want the redundant casts gone across these panels so the setup code is cleaner and warning-free. Behaviour must stay exactly the same: the same views, bound to the same fields, with the same types.

Right now the view setup in Market08AddKqMallSelectBodyView casts every findViewById result on the inflated body. The title, close image, category and mall RecyclerViews, query EditText and TextView, the three CheckBoxes (mhCheck, zcCheck, allCheck), the tx_top1 to tx_top5 labels, the selection labels and the three VIP/confirm buttons all go through a cast. Each cast repeats the type already declared on the field or local, so the compiler adds nothing by checking it. The lint warning about redundant casts is the whole reason for touching this code.

The fix is to drop the cast and let the generic return type of findViewById be inferred from the assignment target. The fields' declared types do the work the cast did. For the locals such as title, top1Text, selKwText and selKw, the declared TextView type does the same. I could have switched to view binding or a small helper that wraps lookups, since the same block is copied across MallSelectPanel, MallSelectionPanel, ProductSelectPage and others. That would be a real refactor with layout and build implications, though. A mechanical cast removal is easy to review and keeps every panel's structure intact, so I'm doing the same edit in each of those sibling files rather than consolidating them.

The edge case to watch is inference. Removing the cast only works when the result is assigned to a typed target. If any call's result were chained, the generic type would infer as View and fail to compile. Here every call is a plain assignment, so that's fine. Runtime behaviour matches too: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic signature probably needs a current compileSdk or AndroidX base, which the project presumably already has given the other panels compile the same way. That's worth a quick check. Local declarations and everything after the lookups, such as the topText2.setText calls, stay as they are.

There's no new logic to unit test. The main check is that the project compiles with no new warnings. A smoke run of each selection panel, or an instrumented test that opens the dialog, should then confirm that the tx_top labels get their strings and the recyclers and checkboxes bind without a ClassCastException.